In the job list screen, the search bar's hint text view is bound to a field named after its generic layout id, mTextView2. That name hides what the view does, namely rotating hot-search keywords or a default hint. The field should be renamed to describe its role, with no change in behaviour.

The fragment binds R.id.textView2 with @BindView into mTextView2. The hot-search rotation logic writes into that view: when mJobHotSearch is empty it sets the fixed text "搜索您需要的职位", otherwise it shows mJobHotSearch.get(count) and increments count. Anyone reading that block has to look up the layout to learn that mTextView2 is the search hint. I'll rename the Java field to mTvSearchHint, which matches the mTv prefix already used by mTvLocation. I could rename the XML id too, but that touches the layout and anything else that references textView2, so I'll leave the id as it is for now.

Because the binding class is generated, JobListFragment_ViewBinding must assign target.mTvSearchHint and clear it in unbind, and the "field '…'" error string needs updating as well. I still need to search the project for other uses of mTextView2. The existing empty/non-empty branches and count handling stay untouched. A build plus a quick check that the hint still shows and rotates is enough to confirm nothing changed.